The meeting registration screen, with its "all meetings" and "my meetings" tabs, no longer builds against the rest of the meetings code. The meeting bean, the list callback interface, the list presenter and the list fragment it talks to are now known by different package paths and method names, so this activity refers to things that are not there. The screen should build and use the same names as the shared meetings code. It should behave exactly as it does now: same fetch, same refresh, same waiting dialog, same tab-only delivery of the list.

The activity currently imports the `Meeting` bean from the commonlib apps package and implements `MeetingListCallback`. It builds a `GetMeetingListPresenter(this, null)` and calls `requestMeetingList()` from three places. When a list arrives, it hands the list to the selected tab's fragment through `setMeetingList`. The fragment has since moved to the interface-style names. It implements `IGetMeetingListCallback`, uses `GetMeetingListPresenter.getMeetingList()` and imports `Meeting` from `com.baidu.apps.meetings.bean`. The activity's old references now point at things that do not exist, and that breaks the build.

I'll make the activity match the fragment. That means the new bean import, implementing `IGetMeetingListCallback` in place of `MeetingListCallback`, and `getMeetingList()` at all three call sites: `onCreate`, `onTitleBarRightButtonClick` and `refreshMeetingListWithoutWaitingDialog`. The fragments receive the list through `onGetMeetingList`, which is now the fragment's callback method. I could add a thin shim that keeps the old names alive, but that leaves two parallel vocabularies for one flow. The surrounding files (the settings view, the SMS callback) are being aligned the same way, so a plain rename fits better.

Nothing about behaviour should change. The waiting dialog is still shown after the request on create and on the title-bar button, and still not shown in the refresh-without-dialog path. Only the selected tab's fragment gets the new list. The hidden one keeps what it had, and a null fragment is still skipped. The presenter is still built with a null second argument, which probably means an unfiltered list. I still need to check that the activity's own callback method, the one containing the tab dispatch, has the signature `IGetMeetingListCallback` declares. If the interface has other methods, such as a failure callback, they must be implemented here as well. It is also worth checking that nothing else in the project still calls this activity or the fragment by the old method names.

A test should pin down three things. The screen should build. With the "all meetings" tab selected, a delivered list should reach only the all-meetings fragment, and with the other tab selected, only the my-meetings fragment. The waiting dialog should appear for the create and title-bar requests but not for `refreshMeetingListWithoutWaitingDialog`.